The quick-login list works out which account name to show for each saved login on its own, by falling back from the user ID to the guest ID. The login data code already applies this same rule. The list should follow that single rule so that the displayed account can never drift from how logins are identified elsewhere.

In QuickLoginAdapter.getView, the account TextView text comes from an inline check: TextUtils.isEmpty(info.getUserId()) ? info.getGuestId() : info.getUserId(). LoginData has a private static id(LoginInfoModel) that does exactly this. So the rule exists in two places, and if LoginData's idea of identity ever changes, the quick-login list would quietly show something else. I could leave the copy as it is, or add a helper in the adapter, but that just moves the duplication around. The cleaner fix is to make LoginData.id public and call it from the adapter.

Once the adapter calls it, the TextUtils import there is unused and comes out, and LoginData gets imported. The behaviour stays the same, including when the user ID is empty or null and the guest ID is shown instead. Making id public adds to LoginData's API, but it is a pure static function, so that looks fine. A test should pin down that LoginData.id returns the user ID when it is present and the guest ID when it is empty, and that the adapter's tv_account shows that value.